The parent (shared-stem) question panel renders its stem HTML and web content with the wrong color values, except for the dark-theme text color. The web view needs string color values, so text and background colors can come out wrong. Both should display the intended colors.

When the panel fills the shared stem, the smart-mode branch of renderHtml gets its text color from getResources().getString(StringResources.color_ececec). The other branch, and both arguments to setWebContent, instead call ErrorCodeUtil.getColor on the same kind of StringResources keys. Because the smart branch already reads these keys as strings, the web content probably expects color strings, not resolved color ints. Mixing the two means the normal-mode text color, the background color (white or f8f8f8 depending on isLiveQuestion) and the foreground color are probably passed in the wrong form.

The fix is to use ErrorCodeUtil.getString for those three keys so every argument is the same kind of value the smart branch passes. I'm not rewriting the smart branch to use ErrorCodeUtil too, since it already produces the right value. setContentTextSize with getDimensionSize is unrelated and stays as it is. A test should check that renderHtml and setWebContent get string color values in both live and non-live modes and in both smart and non-smart modes.